The ticket details page only offers two tabs: the booking info and the scenic spot info. The other product detail pages (visa, tour, cruise, study tour) are getting a reviews tab too. Ticket pages should also show a reviews tab, so users can read what others thought before buying.

Today `fillData` runs each time a product response arrives. It rebuilds the goods adapter and the pager fragments from the loaded ticket. The fragment list gets `ticket_bookings_Fragment` and `scenic_spot_Fragment`, then `mViewPager` gets a new `MyFragmentAdapter` over that list. There is no page for reviews. I append a `FragmentAssess` as the third entry, stored in a `visa_assess_Fragment` field. That matches how the visa, tour, cruise and study tour screens do it, so every detail screen builds its reviews page the same way. Because `fillData` rebuilds on every response, the reviews fragment is recreated along with the others, and the doc comment should stop saying "both" fragments.

The field has to be declared in this activity. The tab header or indicator probably assumes two pages, so its labels, click handlers and page-change listener still need a look to make sure they cover index 2. A test should check that the pager ends up with three pages, the third being the reviews one, and that a repeated product response does not add duplicates.